When the account details request is refused, for example because the account was deleted from another device, My Account just shows nothing. It should show the server's message. When the session has ended, it should also log the user out, as other screens do.

Today ProfileRepo posts Resource.success(response.body()) for every response from myAccountDetail, so a refused request reaches MyAccountActivity as a success with a null body. The observer's `it.data?.data?.let` then skips setUpView silently. Only thrown exceptions arrive as Status.ERROR and go to ErrorUtil.handlerGeneralError. Nothing tells the user why the screen is empty. A 440, which ends the session, leaves them stuck logged in. I'm keeping Resource rather than moving this endpoint to observeError like the Response-typed fields, because this screen already observes a single stream. I'll have the repo post Resource.other with response.code() and ErrorUtil.getError(response) when isSuccessful is false, and update the class comment to say so.

In the activity, Status.OTHER shows it.message through showToast. It also calls logout() when it.code equals AppConstants.LOGOUT, which is presumably 440. Other refusals only show the toast. The test should delete the account, open My Account, and assert two things: the next started activity is WelcomeActivity, and the latest toast reads "Session expired, please login again".